The payment options screen's ViewModel is marked for Hilt, yet Hilt never actually provides it. Its BindsModule is empty, so requesting PaymentOptionsViewModel through Hilt's ViewModel factory fails at runtime. The same holds for several sibling ViewModels. Each one needs to be reachable through the Hilt ViewModel map so its screens open correctly.

Right now PaymentOptionsViewModel_HiltModules has a BindsModule installed in ViewModelComponent, but the module contributes nothing. Hilt's ViewModel factory looks up instances in a map keyed by the ViewModel's class name. With no entry under that key, asking for this ViewModel cannot be satisfied. The sibling modules for TrackOrder, Joker, Basket, coupons and the rest contribute nothing either, so this is one shared omission and not a quirk of a single screen.

The fix is a map contribution inside each BindsModule: an abstract @Binds method with @IntoMap and @HiltViewModelMap, keyed by @StringKey set to the fully qualified class name, that returns the ViewModel upcast to androidx.lifecycle.ViewModel. I'd use @Binds rather than @Provides because the ViewModel is already injectable, so an abstract binding needs no factory code. The key string must exactly match the class name the factory uses. A test should resolve each ViewModel through the Hilt factory and check it gets a non-null instance of the right type.